When a text box is dropped onto the writing canvas, it stretches to fill the whole canvas instead of keeping the size it was given, so it covers the page and catches touches meant for the ink. Inserting a picture should also read the file the same way a saved page's picture is loaded, so both paths agree on what counts as an image.

StrokeList extends FrameLayout, and children added with a plain addView and no layout parameters, like the text box, get FrameLayout's default parameters, which are MATCH_PARENT in both directions. The canvas measures itself EXACTLY in onMeasure, so such a child ends up as large as the whole canvas and ignores the size it set. Rather than making every caller pass explicit parameters, I override generateDefaultLayoutParams in StrokeList to return WRAP_CONTENT for both sides. That way any parameterless child keeps its own size. Children that already pass parameters are unaffected. I should still check how other parameterless children of StrokeList rely on filling it.

For images, createImageElement calls BitmapFactory.decodeFile directly while ImageElement does the same when loading. I move decoding into one package-level ImageElement.decode that opens a FileInputStream and uses decodeStream, returning null on an IOException, and call it from both places. createImageElement already treats null as "not an image". A Robolectric test should pin that an added text box keeps a small size after layout, and that inserting a valid image file yields an ImageElement while a missing or non-image file yields none.